The mall crashes if the user leaves it while a network reply is still pending. This happens when they back out just after opening the mall while the categories are loading. It also happens when they pull down the quality-sellers list with no network and leave before the answer comes. A late reply should be ignored quietly, and the user should stay on the main screen.

The handlers in SelfProductFragment, SubSelfProductFragment and QualitySellerFragment are anonymous Handler subclasses. Their handleMessage always acts on the reply. For the categories, it builds titles from the CategoryBean list, and the other two switch on msg.what and call methods like onHandleSellerProduct. When the user has already backed out, the fragment is detached and getActivity() returns null, so anything that needs a context or touches views probably fails. The fix I'm going with is an early return at the top of each handleMessage when getActivity() is null. It keeps each fragment's logic untouched and covers every message kind at once. Cancelling the requests or clearing messages in onDestroy would be more thorough, but it means tracking every request each fragment sends.

The MallTest scenario has to reproduce the timing on purpose. Inside synchronized (driver.state) it opens the mall, presses back and settles before any reply can be processed, then pauses. In the second step it opens the mall again, switches to tv_quality_seller and drags the refresh layout. Then, inside the same lock, it presses back and stops the server, so the failing reply arrives after the fragment is gone. The test should assert that the top activity is MainActivity afterwards.